The fragment that lists a user's followed doctors calls its libraries through short names such as `e_2.a().a(this)`, `f.d.c_2`, `.z(...)` and `cn.iwgang.simplifyspan.b.f_2`. Nobody can tell what these mean. They do not match the event bus, RxJava, RxLifecycle, support-library and span-builder APIs that the rest of the app is moving to.

Other screens, such as the bought-items list and the course detail page, are being moved onto those named APIs and the renamed load-more footer. This fragment should do the same. Its behaviour must stay exactly as it is now, so the screens stay consistent and can be maintained.

Right now the fragment does its whole job through names whose meaning is unclear. `lazyLoad` registers on a bus with `e_2.a().a(this)`, and `onDestroy` unregisters with `e_2.a().b(this)`. It attaches the item listener with `mRecyclerView.a(...)` and builds the request map with `android.support.v4.k.a_2`. It then chains `.z`, `.a`, `.d`, `.a`, `.b`, `.d` and `.b` onto `getApiService().getFollowedDoctors(map)`. The bus handler is annotated `@com.b.a.d_2`. The empty-state span is built through `cn.iwgang.simplifyspan.c_2` and `f_2` with single-letter setters. The logic around all this is sound. The problem is only that a reader cannot check it, and the neighbouring screens are switching to `MessageBus`, real `rx.*` types and `CustomLoadMoreView`, so this file now disagrees with them.

My approach is a one-to-one mapping of each call onto the named API. I will not restructure the fragment, because the goal is the same behaviour in readable form. The comments already in the file tell me what some of the opaque calls must be.

The Action0 in the spinner hook, which only shows the spinner for a first-page load, belongs before the request starts, so it becomes `doOnSubscribe`. The one that calls `AppUtils.stopRefreshing` must run on both success and error, so it becomes `doOnTerminate`. I take `.z` as `retryWhen`, because its argument is `AppUtils.retryOnTokenError`. The bind call becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`. The io scheduler goes to `subscribeOn` and the main-thread scheduler to `observeOn`. The two `c_2` consumers become `Action1<DoctorList>` and `Action1<Throwable>`, and every `a()` override becomes `call()`.

The service accessor moves to `dataManager.getApi().listDoctorFollows(map)` to match the renamed API that the other screens call. I still need to confirm that it returns the same `DoctorList` observable. I also need to check that `MessageBus` still delivers `RxBusData` to methods marked `@com.event.bus.Subscribe`.

Some details must survive the conversion untouched. Registration in `lazyLoad` has to stay paired with unregistration in `onDestroy`, as the existing comment demands. A lazy load that never runs would leave `unregister` being called on an object that was never registered, so I should check how `MessageBus` handles that case.

The pre-increment `++pageNumber` stays, so requests still go out as page 1, 2, 3. The `firstPage` value is captured before that increment, so `pageNumber == 0` still means the first request. The `onRxBusEvent` codes also stay as they are: 32 reloads the whole list, and 33 removes one doctor by id.

For the span, the builder becomes `SimplifySpanBuild` with `SpecialTextUnit`. On it I call `setTextSize(18.0F)` and `setTextColor` with blue, then `setClickableUnit` with a `SpecialClickableUnit` whose `OnClickableSpanListener.onClick` opens `DoctorListActivity`. That unit gets `setPressTextColor` with `blue_pressed` and `showUnderline`, and the whole thing ends in `build()`. Matching the trailing `.e()` to `showUnderline` is my best reading. I should confirm it visually, so the empty-state link does not silently lose its underline.

The footer class becomes `CustomLoadMoreView`, the same as in the other screens. The other screens that use the load-more footer, the bus and the request chain also need the same treatment, so nothing keeps referring to the short names.

A test, or at least a manual check, should confirm several things. The first load shows the spinner and the refresh indicator stops after both success and failure. Load-more sends page 2 and appends. Posting code 32 reloads, and code 33 removes the matching doctor. Destroying the fragment unregisters it from the bus. Tapping the empty-state text opens the doctor list.